The send-message procedure should read and compile the same way as its sibling procedures, such as the user-data save and the popular-search grid. Today it leans on implicit typing in a few places: the element pulled from the chat-messages result collection, the arithmetic that yields the next message id, and the one-element array used to pass the message identifier in and out. The goal is code that stays correct where collection access is untyped, matches the other procedures, and lets the insert parameters be inspected before they reach the database. Behaviour must not change.

The procedure finds the highest existing MessageId for the conversation. It sets newMessageId to that value plus one, or to 1 when no row is found. It then calls createmessageidentifier, passing newMessageIdentifier through tempCharArray2, reads the result back from index 0, and inserts the message. When needed it also inserts a Conversation row. The result loop copies each chatMessagesResult element into an entity, relying on elementAt returning the item type with no cast. Both inserts hand pr_default.execute an anonymous Object array built inline.

I need this to hold up where the collection's element type is not carried through to elementAt. In that case the assignment to SdtChatMessagesNew_ChatMessagesNewItem needs an explicit cast, so I add one. The same reasoning covers the id arithmetic. I cast messageId+1 and the constant 1 to int so the assignment does not depend on messageId's declared width. If messageId is already an int, the cast has no effect. If it is wider, the cast only narrows the value, and message ids do not come near that range.

For the identifier round-trip I route the value through a scalar string field, tempChar1, on the way into the array and on the way back out. The other procedures do the same with tempChar, tempString or tmpChar. This matches them and gives one obvious place to watch the value, and the result is the same. The field needs a declaration next to tempCharArray2 and an empty-string value in the initialisation block alongside newMessageIdentifier, so it is never null before first use. I could have kept writing straight into the array, which already works. I am choosing consistency with the other procedures over the shorter form.

For the two inserts I build the parameter array into a local named bindParms before calling execute. I keep the elements exactly as they are, with each nullable column's null flag still placed just before its value, because setParameters for case 1 depends on that order. The Conversation insert gets the same treatment. Both locals use the same name, so I need to confirm they sit in separate methods or non-overlapping scopes. A nested redeclaration over an outer local of that name would not compile.

This changes no logic. The GXM_noupdate handling on status 1 stays as it is, and so does the copying of conversationUserId, conversationWithUserId and messageId before the insert. The other procedures already moving to this pattern probably need no coordination beyond sharing the same shape.

A test should pin down that the first message in an empty conversation gets id 1, and that with an existing last id of 7 the new message gets 8. It should check that whatever createmessageidentifier writes into the array ends up in messageIdentifier on the inserted row. It should confirm the inserted row's columns, including null flags for text, image and log, match what was set. Finally, the returned chat-message collection should map item by item into ChatMessagesNewItem entities as before.